The navigation-bar height helper in DeviceUtils compares the real display height with the app's usable height, but the second DisplayMetrics is named `displayMetrics1`. That name hides which measurement is which and makes the subtraction easy to misread. The local should say that it holds the app's display metrics.

The method reads `realHeight` from `displayMetrics.heightPixels`. It then gets the default Display through the WindowManager, fills a second DisplayMetrics with `getMetrics`, and returns `realHeight` minus that object's `heightPixels`. The existing comment says the second value is the usable app height and that the result is 0 when no bar takes space. The name `displayMetrics1` carries none of that, and it sits right next to `displayMetrics`, which a reader could mix up.

I'll rename it to `appDisplayMetrics` so the subtraction reads as real height minus app height. This matches the clearer names being given to other vague locals, such as `rowHeight` and `otherVersion`. The change is only a local rename inside one method, so the Display calls, the arithmetic and the return value stay exactly as they are. No signature changes and no callers are affected. A test doesn't need anything new beyond confirming the method still compiles and returns the same difference.